Car-sale listing screens built on the draft-editing base can't update their state in their own typed terms. They also can't name the ad flow type their analytics events report. The base should carry each screen's state type, and subclasses such as the description screen should be able to read whether the flow is new or edit.

Today ListingDraftViewModel extends the untyped MviViewModel. A subclass like DescriptionViewModel has to cast its state before it can change it, and the copy-based updateState blocks it wants to write don't type-check. MviViewModel is becoming generic over S extends UiState, with a typed updateState whose receiver is the current state. So the listing base has to take a type parameter and pass it through, as ListingDraftViewModel<S extends UiState> extends MviViewModel<S>. That lets DescriptionViewModel declare ListingDraftViewModel<UiState>, with its description state aliased as UiState. Anything that needs no particular state, like the effects composable, can take ListingDraftViewModel<*>.

The analytics events call getAdFlowType().value. The base already holds editMode, so I'll add a final getter that returns it. I'm not keeping a second copy, so the value can't drift from the mode. Every other subclass of this base now needs a type argument, and that still needs a look across the project. A test should check that ad_flow_type matches the edit mode the screen was built with.